The tutorial page binding looks up its child views through a helper in an unrelated exception-formatting utility class. Every other view binding in the app uses the standard AndroidX lookup. The tutorial binding should work the same way. This keeps view lookup consistent across bindings and stops the binding depending on an odd utility.

Right now TutorialBindingInflater finds imgTutorial, txtDetail and txtHeading by calling ExceptionFormatter.findChildViewById on the inflated view. The lookup is nested: viewId is set before each lookup, so a failure points at the first missing view. The other bindings, such as HomeBinding and ItemSelectionBinding, already call androidx.viewbinding.ViewBindings.findChildViewById with the same check-then-descend pattern. Using that one AndroidX helper here removes the odd dependency on a class whose name says it formats exceptions. It also makes the tutorial binding behave like its siblings.

The fix is small. I swap the import for ViewBindings and change the three call sites, keeping the casts, the null checks and the viewId bookkeeping as they are. The LinearLayout root cast and the error on a missing view stay the same. The ExceptionFormatter helper still needs a look for other callers before anyone drops it. A test should inflate the tutorial layout and check that all three views are bound. It should also confirm that a layout missing, say, txtDetail still fails with that ID reported.